The per-question arrays that hold how many answer options each question has are named as if they counted questions, and their comment in the shared base class calls them the "number of data in memory". That is easy to confuse with the per-subject counts of how many questions go into an exam, which are used right next to them when picking questions. Give the answer-count arrays for all nine subject banks a name and description that say what they hold. Exam building, scoring and the values passed to each quiz must behave exactly as now.

When the exam is assembled, each slot looks up an index into one of nine subject banks, then switches on that bank's per-question count array to decide how many option texts to copy into the new Quiz. Options that are not used become empty strings. The same count is then passed to the Quiz constructor. Today those arrays are called quiz1_numero_domande through quiz9_numero_domande. In the base class they are filled from numero_risposte(materia.get(n)), so what they hold is the number of answers for each question, not a number of questions.

The confusion is real because the same method also uses m1_numero_domande through m8_numero_domande, which are the counts of questions drawn from each subject. Those appear in the offset arithmetic that indexes estrazione.meteo_2, tecno_3, pilot_4 and the others. Reading "numero_domande" in the switch and "numero_domande" in the offset, a reader can easily assume they are related. The declaration comment, "numero dei dati in memoria", doesn't help either. I want the name to match the function that fills it, so I'll rename each array to quizN_numero_risposte and reword its comment to say it is the answer count of each question.

I could leave the names and only fix the comments. That still leaves every switch reading as if it branched on a question count, which is where the misreading happens. A larger restructuring, such as one object per bank holding text, options, count and answer, would also remove the nine parallel copies. But that changes loading, the test's reflection lookups and everything that reads these statics, and it is not what's being asked. A pure rename keeps behaviour identical and the review trivial.

Behaviour shouldn't move at all. The same array element is read in the switch and passed to Quiz, and the figure handling stays as it is: banks one and four pass their own figure number, the others pass 0. The empty-string padding for unused options C and D also stays as it is. The only risk is a missed reference. Inside this class every switch and every constructor argument for all nine banks has to change together. A mismatch would fail to compile, so the compiler covers that. In the base class, the nine declarations and the nine assignments from numero_risposte need the new name. Other classes may also read these statics and probably need a look.

The part the compiler won't catch is reflection. GarraLorTest builds the field name as a string, "quiz" + m + "_numero_domande", and casts the result to int[]. If I forget it, the test breaks at run time because the field can't be found, not at compile time. It has to become "_numero_risposte". The neighbouring lookup of "m" + m + "_numero_domande" must stay, since those per-exam counts keep their name. I'll also search for any other string-built names that use this pattern.

For testing, the existing reflective test is the right place to pin the rename. It should find the array under the new name for each subject and check that its length is at least the number of questions drawn for the exam. It should also check that each entry is a valid answer count consistent with the options the switch handles and with the matching correct-answer array. Running it against every question file confirms that loading and lookup still line up after the rename.